The touch handling in the level activities is hard to follow because of its names. The per-gesture gate in onTouch is a static int called `j`, and the hit-test methods `firstBox` and `secondBox` take their touch point as `m` and `n` in some levels and `x2`/`y2` in others, even though their own log text calls them x and y. I want these renamed to say what they are, using the same names in every level. Swapping, hit-testing and logging must behave exactly as before. The point is that the next person can work on drag-and-swap without decoding single letters.

In this activity, onTouch uses a static int `j` to make the count-1 `swapBoxes` call run once per gesture. It starts at 1. The first move event with `j == 1` runs the swap when `GlobalVariables7.isClickableSwap` is set and then increments `j`. Touch up sets it back to 1. The comments already explain this, but the name says nothing, and every reader has to follow it through the move and up branches to learn its job. I'm calling it `dragStep`. It stays static with the same initial value, the same `== 1` test, the same `++` and the same reset, so nothing changes at runtime. I'll reword the comment above the move check to match.

`firstBox` and `secondBox` take the touch point as `m` and `n`. They test it strictly against the abx/aby through ebx/eby box bounds and pass it to `removeTriangle` along with the img1 to img5 bounds. Inside `firstBox`, the debug print already labels these values "x=" and "y=". Naming the parameters `x` and `y` makes the signatures match what the code itself calls them. I'm choosing `x` and `y` over a more descriptive name like `touchX` because Level55 and Level66 use the same pair in their own `firstBox`/`secondBox` methods, and Level99 goes from `x2`/`y2` to the same names. One convention across the levels lets them be read side by side.

The tricky part is that this activity already has instance fields declared as `int x, y;`. Once the parameters take those names, they shadow the fields inside both methods. I've checked both bodies: they only ever read the touch point that comes in as an argument, never the fields, so shadowing gives the same values as before. Anyone who later wants the fields inside these methods will need `this.x`. `firstBox` still sets `GlobalVariables7.position` to -1 before its chain. `secondBox` doesn't, so a miss there leaves position at its old value, the same as before. I'm keeping both of these as they are, because this change is about names only.

I chose a pure rename over collapsing the duplicated if/else chains into a loop over box bounds, even though the ten near-identical blocks suggest that. A refactor like that would have to keep the chain order, where the earlier slot wins on overlap. It would also have to keep the strict edge comparisons and the pairing of ab bounds with img1 bounds for the corner cut. That is a behaviour-sensitive change and should be reviewed on its own. Here I want a change that only gets reviewed for spelling.

Other places have to match. `j` is static and not private, so I still need to search for anything outside the class that reads `Level77.j` before I rename it. Level55 has its own static `j` used the same way in onTouch, and it gets the same `dragStep` name. The other levels with `firstBox`/`secondBox` take the same parameter rename. The remaining level files should get the same treatment so that no level is left with the old names.

Since behaviour shouldn't move, tests should pin down what is there now. On the drag side: a down, several moves and an up call the count-1 swap once, and a second gesture after the up calls it once more. On the hit-test side: a point strictly inside each box and outside its triangle sets the expected position 0 to 4. A point exactly on an edge counts as outside. A miss in `firstBox` gives -1, while a miss in `secondBox` keeps the previous position.